The user manager can load a profile but cannot save one. Screens that let the signed-in user edit their nickname, avatar, signature or birthday have nothing to call, so edits never reach the server. Saving should send only the fields the user actually changed and leave the others as they are. When the server answers, the screen needs an event it can tell apart from an ordinary profile load, so it can react to the save result. Profile loading must keep working as it does now.

Right now UserManager only fetches profiles through requestUserInfo. Each reply reaches onMainThread, which always builds a UserInfoEvent with event type 81, takes the result from the bundle, reads a UserProfileResponse and posts the event on EventBus. There is no request for writing to the profile, and since every reply is stamped 81, a save would be indistinguishable from a load even if the request could be sent.

I'll add a public updateMyInfo(nickName, headImg, signature, birthday) that fills a small ApiRequest subclass and passes it to RequestManager with this as the receiver. A null field means "leave unchanged", so I won't default or fill in missing values; I expect the serializer to omit nulls, but I still need to check that. A static block registers the request class with RequestManager.route under what 20, ApiUrls.userUpdateUrl, and UserProfileResponse as the reply type. Because the server answers an update with the profile, the existing parsing in onMainThread can handle it, and I don't need a second handler. The only change there is that what 20 produces event type 20 and everything else still produces 81. The alternative would be a separate event class, but then every subscriber would have to listen to two types for the same payload.

One edge case is a reply with no bundle: result falls back to 1 and resp stays null, just as for loads. A test should check that a save posts event type 20 with the updated uid and data, that a later load still posts 81, and that fields passed as null keep their stored server values.